The image DAO's write and sync-read methods can't be called from Kotlin like normal suspend functions. The view model has to pass an explicit null as the last argument and cast the result of getAllImagesSync to List<ImageModel> under an unchecked-cast suppression. This is awkward and fragile. Kotlin callers should be able to call these DAO methods directly from coroutines, with no extra argument and no cast.

Right now ImageDao declares its writes with a trailing parameter typed d_2<? super j>, and getAllImagesSync with one typed d_2<? super List<ImageModel>>. The names r.j and r.l.d_2 are unclear. Kotlin does not recognise that parameter as a coroutine continuation, so it sees plain Java methods that take an extra argument and return Object. That is why MainViewModel calls deleteImage(path, null), insertTags(tags, null) and the rest inside viewModelScope.launch. It is also why updateText casts getAllImagesSync(null) to List<ImageModel>. The same pattern probably shows up anywhere else the DAO is used, for example getImagesWithNullText(null) with its cast.

I want to retype that trailing parameter as kotlin.coroutines.Continuation, with Unit for the writes and List<ImageModel> for the sync reads. Kotlin then treats these methods as suspend functions, and every call site drops the null and the cast. I could wrap each call in a Kotlin helper instead, but that keeps the broken signature and adds a second layer to maintain. The interface and ImageDao_Impl have to change together, and every Kotlin caller has to lose its null argument.

ImageDao_Impl runs on the calling thread and returns whatever write(...) produces without touching the continuation. I still need to check that this return value is the real result, Unit or the list, and never something a coroutine would read as a suspension. A test should pin down behaviour. updateText should change only the text and keep creationTime, hasTag and first200. removeImage, insertTags and refreshImages should each reach the database.